This fragment, like others, imports Intrinsics and LazyMode from ad hoc packages. Those are not the Kotlin runtime's classes, and each file spells them differently. It should use the real Kotlin runtime classes so that every fragment resolves the same standard types and builds consistently.

Right now the fragment imports Intrinsics from an intrinsics package and LazyMode from a lazy package. createViewModel passes LazyMode.NONE to com.bumptech.glide.e.I together with a ServiceLookup using selector 11, then calls getValue() at once and casts the result to ResetHandler. The sibling fragments spread the same thing across several packages: checks, runtime, core, lazymode, kt. None of these packages is the Kotlin standard library, and that runtime is what this lazy helper and the null checks probably expect.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.LazyThreadSafetyMode directly and pass LazyThreadSafetyMode.NONE. I could add per-package aliases instead, but that would keep several names for one type. Behaviour should not change: NONE still means an unsynchronized lazy, read right away. Anything in the file still using the old Intrinsics needs a look to confirm the kotlin class has the same method names. A build or smoke test should check that createViewModel still returns a ResetHandler.